The alarm settings code is hard to read because several names say the wrong thing. In the new alarm settings screen, the channel list row has a misspelled title view, and the handler for the play-time plus and minus buttons keeps its minute count in a local named after volume. The older alarm settings screen names its check boxes and labels after their text rather than their purpose. I want every name to match what it holds, so the code can be maintained without mistakes. What the alarm screens do, show or save must stay exactly the same.

In AlarmSettingNewActivity, the list adapter inflates simple_list_item_2 and holds text1 in a TextView called chanelName. That is a misspelling of channelName. The view gets the title style and colour, then the part of the channel name before the first dash. When the alarm is saved, playTime and volume are read from playTimeText and volumeText with getText().toString().trim(), and the result is wrapped again in String.valueOf. btnDurationClick parses playTimeText into a local int called volume and then sets playTimeSeekBar to that value plus or minus one. That int is the play time in minutes, not a volume, so anyone reading the handler next to the real volume bar is misled.

Nothing here is a runtime bug. The cost is in reading the code, so the fix is renaming and nothing more. I rename chanelName to channelName in every place the adapter uses it. I rename the local in btnDurationClick to minutes. I also drop the outer String.valueOf, because toString().trim() already returns a non-null String and wrapping it changes nothing. The comments say the saved play time and volume come from the text labels and not from the bars, and that btnDurationClick keeps playTimeText in step. So I keep reading the labels and do not switch to getProgress, which the code itself would suggest. Doing that would change behaviour, and this work is meant to change none.

The behaviour that has to survive stays as it is. If the label text is not a number, Integer.valueOf throws, the exception is caught and printed, and minutes stays 0, so an increment sets progress to 1. SeekBar clamping still keeps a decrement at 0 and an increment at the maximum where they are. The channel split keeps its rules: "A-B" shows A over B, and with three or more parts only the first two are shown. The alarmData array keeps its index order, because the AlarmItem fill below depends on it.

The same confusion exists in AlarmSettingActivity. Its public fields stateText, optionText, yesNoText, seekBarText and secondSeekBarText describe the text each one shows, not its role. I rename them to alarmStateCheckBox, autoWifiCheckBox, autoRecorderCheckBox, playTimeText and volumeText, which also brings the two text labels in line with the new activity's names. These fields are public and the listener classes reach them through this.activity. So AlarmSettingSeekBarListener, AlarmSettingSecondSeekBarListener, AlarmSettingYesNoCheckListener, AlarmSettingStateCheckListener and AlarmSettingOptionCheckListener all need updating, and I still need to search the project for any other reader of the old field names. The listener class names themselves stay as they are. Renaming those would be a wider change than this cleanup needs.

For tests, the point is that nothing changes. Saving an alarm should store the same trimmed play-time and volume strings as before. The plus and minus buttons should move playTimeSeekBar by one from the parsed label value, and from 0 when the label is not numeric. Channel rows should show the same title and subtitle for names with no dash, one dash and two dashes. The check box labels in the older screen should still switch between yes/no or on/off on click. On Q and above, the Wi-Fi option should still uncheck itself and show the not-supported toast.